The run-end tests crash when they use the helper that tips chickens off the truck and one of those chickens has already fallen off on its own because of the road. The helper should skip chickens that are already gone, so the tests check end-of-run behaviour rather than failing in setup.

tipOut in RunEndTest takes each requested chicken index and looks up "bodyMatos" + i through pGame.get. It then calls setTransform to place that body just behind recBase, the way a bump would. It assumes the body always exists. When the road has already thrown that chicken off, the lookup probably returns null (I should confirm what the game does with that key once a chicken is lost), and the setTransform call throws a NullPointerException. The fix is a null check around the setTransform. A chicken the road already removed counts as "already tipped out", so skipping it matches what the helper is meant to do. I'd rather do that than make callers work out which chickens are still aboard.

In RunEndRulesTest, the loop that waits for each tempsMatos tick should also get a bound. It should assert that the tick arrives within 200 ms of idling instead of spinning forever. A test should cover a case where a chicken leaves on its own before tipOut runs, and tipOut should then complete normally.